The video-player dialogs disagree on how they remember that playback was interrupted and how they resume it. Some use one flag on VideoPlayActivity, others a differently named flag or a getter, and they call different player objects and methods to restart. Every dialog should share one paused state and one resume call, so playback resumes reliably after a dialog closes.

In this bottom dialog, pressing OK sets VideoPlayActivity.wasPause to false before the delete work runs. onDismiss then calls PlayerManager.getInstance().playCurrent() only if wasPause is still set, which happens after a cancel or an outside dismissal. Other dialogs do the same job with different names: VideoDialogCommen uses wasPlaying and resume(), and the subtitle and delete dialogs use isPaused()/setPaused() with VideoController.play(). Because the subtitle setting dialog writes a flag that VideoDialogCommen's onDismiss is meant to read, the names have to match across dialogs.

I am settling on the single field wasPaused on VideoPlayActivity and on PlayerManager.getInstance().play() as the only resume call. Here that means renaming the field in both places and swapping playCurrent() for play(), and updating the two comments so they name wasPaused. The OK path must still clear the flag before dismiss triggers onDismiss. I still need to check that VideoPlayActivity declares wasPaused and that PlayerManager exposes play(), and to look for any remaining uses of wasPause or playCurrent. A test should pin down that cancel or an outside tap resumes playback and that OK does not.